Several leaderboard test fixtures have friends posting scores under different words than mine: Ann uses "dog" and Bob uses "owl", while I use "cat". Players on one board probably should have played the same word, so these fixtures describe a situation that does not really occur. All players in them should post under the same word as me, with every other detail kept as it is.

In `threePlayers()`, I post 100 with "cat", while Ann posts 150 with "dog" from FR with tagline "hi there" and 12, and Bob posts 80 with "owl". The ranking test then checks that Ann's infobar starts with "15 words, dog (". `aHiddenTaglineStaysHiddenOnTheNextLoadUntilShownAgain` has the same issue: Ann posts 150 with "dog" from US with "loud words". Ranking players who played different words probably makes the fixtures depend on behaviour the leaderboard should not rely on. If the board groups or filters entries by word, these players could drop out, or the tests could pass for the wrong reason. I am inferring that grouping and still need to check it in the leaderboard code.

The smallest fix is to change Ann's and Bob's word to "cat" and leave the scores, countries, taglines and other arguments alone. That way the expected positions (Ann 1st, me 2nd) and the header "Bronze  :  2 / 3" still express the same intent. The infobar assertion has to change to expect "15 words, cat (", since that text echoes the posted word. I could instead add a test for mixed words, but that is a separate behaviour question, so I leave it out. Other tests that post with a non-default word are worth a quick scan for the same mismatch.